CacheEntry packs its age and its read/update ticks into one int field. The age getter and setter spell out their bit masks as bare hex literals. The masks should be named, so the field layout is stated once and is easier to read and to keep correct.

Today getAge masks `_field` with 0xff0000 and shifts right by 16. setAge converts the byte to unsigned, shifts it left by 16, and keeps only `_field & 0xFFFF` before OR-ing in the new age. That keeps bits 0–15 (the ticks) and clears everything above, as the comment there says. The logic is fine. The problem is that the layout lives in unexplained literals that have to agree with each other and with the tick accessors. I'll switch these two spots to named masks, AGE_MASK and OTHER_DATA_MASK, rather than adding comments, so there is one definition to change.

I still need to check that both constants exist in this class with the right values: AGE_MASK must equal 0xff0000 and OTHER_DATA_MASK must equal 0xFFFF. Any other value would quietly change what setAge preserves or clears. The shift of 16 stays a literal. A test should pin down that an age round-trips through setAge and getAge, including negative byte values, and that tick bits already set in bits 0–15 survive setAge unchanged.